When the filter dialog opens with a row already selected and the user presses OK without tapping anything, the result should carry that row's position, range and label. Today the price filter reports an empty name and no range. Typing a price too large for a whole number breaks confirmation instead of giving a clear message. Switching from the last unit-price row to total price can leave a selection that fails on OK. In all three cases OK should return a sensible result or refuse with a message, and this behaviour should be covered by dialog tests.

In HouseAvePrice, minValue and maxValue start empty and are only filled when a grid item is tapped or a range is typed. initView highlights the starting position with mAdapter.clickView(mPosition) but never fills the range for it. So a dialog opened at a preset reports the right position and an empty range on OK. Cancel sets mPosition to -1 and clears the highlight and fields, but minValue and maxValue keep their old values. OK after cancel then sends position -1 with a stale range. The typed path checks only that a maximum has a minimum, then compares the fields as integers. A value like "99999999999" overflows Int before that comparison.

To fix the restored-row case, I call whichOne(mPosition) right after clickView in initView. The range then comes from the same code a tap uses, and I don't have to copy the preset table. Cancel also clears minValue and maxValue, so the -1 state is fully empty, and I update the three comments that describe the old behaviour. For typed input, I refuse it with "请输入正确的价格" when either field fails toIntOrNull. This runs after the "请先填写最低价" check, so that message still appears first. I don't widen to Long, because the field holds an Int range, and the total-price upper bound the test expects, "999999999", fits in Int. The built-up-area filter probably needs the same restore-on-open treatment, and I still need to check it.

The unit-to-total switch is the riskiest part. Row 10 exists only in the unit-price list, so after the switch the position probably points past the total-price list. Whatever handles allPrice should reset the position to 0 with range "0" to "999999999", not index out of range. That code is not in HouseAvePrice, and I still need to look at it.

The tests should pin down four things. With no tap, OK reports position, min, max and label for type 4 at row 2 ("70", "90", "70-90m²") and type 16 at row 3 ("7000", "10000", "7000-1万"). An oversized max gives no result and the exact toast text, read through a test toast helper. Row 10 followed by allPrice confirms with priceUnit 2, position 0 and the full range.